The safety buttons view model is written against stream types and operators with unclear names (d_2, u, C, l) instead of the project's RxJava 3 Flowable API. Callers such as the config button screen cannot rely on a clear, typed contract for the custom buttons stream. The view model should expose the current account's custom buttons as a Flowable, with the same behavior as today.

Today the view model gets the repository through getInstance(), calls observeSettings(), and maps the list to the settings whose individualAccountId matches AppPreferences' sendAlertToId. Any error is swallowed by switching to an empty stream. customButtons maps that stream to the button list, and getCustomButtons() returns it. Everything is typed as d_2 and uses the operators u, C and l, whose meaning is unclear. The repository is moving to Flowable<List<AccountSafetySettings>>, with a singleton named instance. So the view model has to move too. I'm replacing the types with Flowable and the operators with map, onErrorResumeNext returning Flowable.empty(), and map again, and switching to SafetySettingsRepository.instance. I'm keeping the behavior as it is rather than redesigning it.

One edge case stays open. firstOrNull can return null when no account matches, and RxJava 3's map does not allow null results. That case errors into the empty fallback, so it ends the stream the same way an error does. ConfigButtonActivity now calls getCustomButtons() explicitly. A test should check that a matching account emits its buttons, that an upstream error completes the stream without items, and that repeated calls return the same stream.